The resource list tab misbehaves around its cache and load-more. Each load-more adds the cached first page to the list again before the real next page arrives. Every server reply is cached, including error codes and unparseable text, so a bad reply is what the user sees next time. When a load-more fails, the footer spinner is not dismissed and the failed page is skipped on the next try. A 400 reply clears the data but the old rows stay on screen. The list should show each page once, cache only good first-page data, and retry the same page after a failure.

Right now `getAllResources(page)` reads `RESOURCE_TAB`/`RESOURCE_TAB_KEY` from shared preferences and passes it to `updateUI` on every call, before the network request. `updateUI` branches on `page`. Once `onLoadmore` has incremented `page` past 1, the cached first page goes down the append branch, so its rows are added to `resources_lists` a second time before the next page arrives. Cache replay only makes sense as a placeholder for the first page, so I'll gate it on `page <= 1`. On a refresh it still shows the cached rows before the fresh response replaces them.

The cache gets bad data because `updateUI` saves the raw string as its first statement, before parsing. An error code or text that won't parse overwrites the last good data, and the next launch replays it. I could check the code before saving at the top of the method. But the first-page success branch already exists, so the simplest fix is to move the save into the block guarded by `page <= 1`, next to `resources_lists.clear()`. That way only a successful first page is stored. Later pages are not cached, which matches replaying only on page 1.

The error listener only calls `refreshLayout.finishRefresh()`. If a load-more fails, its footer is not finished in this listener and is left to the library. Because `onLoadmore` has already done `page++`, the next load-more asks for the page after the one that failed, so a page is lost. I'll call `finishLoadmore()` as well, and step `page` back when it is above 1. Inside the listener the method parameter `page` shadows the field, so I need to write `TabFragment.this.page` explicitly to change the field. The guard stops a failed first-page request from pushing `page` below 1. I'll also update the comment in `onLoadmore` to describe the new behaviour.

In the 400 branch, `resources_lists` is cleared and `tv_no_data` is shown, but the adapter is never notified, so the RecyclerView can keep drawing stale rows. I'll add `adapter.notifyDataSetChanged()` and finish the refresh indicator so the pull-to-refresh state doesn't hang. That branch still doesn't finish the load-more footer. I should check whether a 400 can arrive on a load-more and, if so, handle the footer too.

Some edge cases stay as they are. `updateUI` still decides first page versus append from the current `page` field rather than from the request the response belongs to. A late response from an earlier request can still be treated as belonging to the current page. There is also an ordering point: replaying the cache on page 1 calls `updateUI`, which now only saves inside the success path. A cached good response would be written back unchanged, which is harmless. The class-level and `updateUI` doc comments need to say that only good first-page responses are cached and replayed.

A test should check the following. After a load-more, the list holds the first page once plus the second page, with no duplicated cached rows. An error or unparseable response does not replace the stored cache value. After a failed load-more, the footer is finished, `page` is back to its previous value, and the next load-more requests the same page number. A failure on page 1 leaves `page` at 1. A 400 response leaves the adapter reporting zero items and shows the no-data view.